On a match call, the switch countdown ends but the call screen never reacts to it. While the window is open, a tap should only show the "clickable" tip and keep the call. After the countdown runs out, a tap should hang up and return to idle. The match should also be finished, so the same partner can be matched again on the next request.

Right now `BaseCallFragment` implements only `AVChatStateObserver`. Its `onTipsTimeout` is an empty public method that nothing drives. `MatchTipsHelper` probably reports the countdown's end through its `MatchTipsListener`, and `CallStateManager` reports status changes through its `StatusListener`, but the fragment is neither. So the end of the countdown never reaches the fragment and the match is never treated as over. I'll have the fragment implement both interfaces and mark `onTipsTimeout` as `@Override`. When the timeout fires, it will call `onMatchStopped()`, so the first moments of the match end in the one place the subclass already handles. That is better than adding a second path in each subclass. I'll also drop the empty `requestMatch()` stub. It probably clashes with, or is covered by, one of the new interfaces, but I still need to check each subclass and every caller. I also need to confirm that `onMatchStopped` exists with a matching signature, and that the fragment gets registered with both managers.

A test should run a match from `MainActivity` against the stub backend. It should check these steps:
- Tapping during the window keeps the call and shows `tv_clickable_tips`.
- After about ten seconds have passed, a tap returns the state to idle with no extra message.
- A new request gets the same partner (uid 20001) again.

That last check depends on the match being finished on the server.